The SAML2 code decides on protocol message types and token lifecycle modes by comparing against bare integers such as 2, 4, 8, 16, 32, 64, 128 and 256. A reader cannot tell what "case 8" means without looking up the type resolver, and the same number stands for a Response type in one place and a "generated" mode in another. Every such comparison should read by meaning, while behaviour stays exactly as it is today.

In this class, the switch on the result of SAML2Utils.resolveSAMLProtocolTokenType uses raw literals. 0 throws for an unknown type. 2 builds an AuthnRequest, 8 a Response, 32 an ArtifactResolve, 64 an ArtifactResponse, 4 a LogoutRequest, 16 a LogoutResponse, 128 a ManageNameIDRequest and 256 a ManageNameIDResponse. These values are flags from the resolver, and the link between number and message type lives only in that resolver and in bare case labels like these, such as the payload switch in SAML2ArtifactResponseJxbImpl. The same small powers of two also appear as lifecycle modes in the JAXB token classes, for example in getMode()==8 and setMode(16). That overlap is where confusion comes from. I'll refer to the named type constants on SAML2Utils (SAML_TYPE_UNKNOWN, SAML_TYPE_AUTHN_REQUEST and so on) in each case label. The mode checks in the request and response base classes get the mode names (MODE_INITIAL_CREATE, MODE_INITIAL_PARSE, MODE_CREATED, MODE_PARSED).

The constants must be compile-time constant ints, or the switch labels will not compile. Each must equal the literal it replaces, or dispatch changes silently. I also need to make sure no two type constants share a value, because that would fail as a duplicate case. Keeping a switch fits better than a lookup map, because each branch calls a different factory method and the unknown case throws. The default branch stays as it is. A test should run one sample of each message type through this decode path and assert the token class it gets back. It should also check that an unrecognised payload still raises the "Received unknown SAML protocol type" exception. Other literal comparisons in other classes probably still need the same treatment, so I'll search for them.